GlucoseSubDataFragment still reaches its host and lifecycle through short, opaque calls: O() when building the view model, h() when checking for the host, p() when observing records, P() wherever a context is needed, and a helper called bm.a for tab text colours. A reader cannot tell what each one returns or which lifecycle it belongs to. That makes the teardown guards and the observer binding hard to trust. The fragment should use the standard, self-describing fragment accessors and a clearly named colour helper, with no change in behaviour. Sibling fragments are getting the same cleanup.

Right now the fragment builds its GlucoseViewModel with new o00(O()) and binds getAllRecords() with d(p(), new RecordObserver(5, this)). The load path returns early when binding, viewModel or h() is null. Threshold reads in the chart setup and in isAbnormalGlucose go through ArticleResultsView.fromContext(P()), and tab colouring uses bm.a(P(), ...). None of these names say what they are. The code around them does suggest meanings. The view model is meant to be shared with the activity. The comment on the early return talks about the host being gone. p() is the owner for a LiveData observer. P() is a non-null context.

Going by that, I read O() as requireActivity(), h() as getActivity(), p() as getViewLifecycleOwner() and P() as requireContext(). bm.a takes a context and a colour resource, so it becomes a helper with a readable name, ContextColors.getColor. The sibling fragments in this cleanup make the same mappings. DietContentFragment uses requireActivity() for the view model, getActivity() for the null guard, getViewLifecycleOwner() for the observer and requireContext() for colours, and WeightInputFragment uses requireActivity() for the view model and requireContext() for toasts. That consistency gives me some confidence the reading is right. I'd still confirm bm.a against ContextColors before deleting the import, and check whether anything else in the project still needs bm.

I'm choosing straight renames over reworking the lifecycle handling. The behaviour must stay identical. The nullable getActivity() has to stay in the early-return guard, because a late call after teardown should draw nothing and not throw. If requireActivity() went there by mistake, that quiet return would become a crash. For the same reason getViewLifecycleOwner() has to stay the observer owner rather than the fragment itself. Otherwise observers would outlive the view and pile up across view recreation.

Edge cases. The tab colouring and both threshold reads use requireContext(), which throws if the fragment is detached. I'm assuming these run only while attached, as they presumably did before. The chart threshold lines still come from getUricAcidMin/Max. isAbnormalGlucose keeps its custom-threshold switch, and with that switch off it still uses the fixed 3.9 to 7.8 range with both ends inclusive. The loading method is still wrapped in try/catch, and the view model creation in initViews still logs and swallows its own failure. The import block needs ContextColors added and bm dropped. The o00 import stays, since the view model provider call still uses it.

Tests should pin down behaviour, not names. A load after the host is gone should return with no exception. Records should be observed through the view lifecycle owner, so destroying and recreating the view delivers no duplicate updates. The active tab should get the white text colour and the others the secondary colour. isAbnormalGlucose should treat 3.9 and 7.8 as normal and 3.89 and 7.81 as abnormal when custom thresholds are off.